Bot responses whose quick replies have no text crash the handler, and a card-only response also triggers a spurious "other" callback with an empty message after its cards are reported. Quick replies without text, and cards without a message, should be handled cleanly.

In HandleMessage, the first entry's cards are reported through filterListener.cards before its text or quick replies. The quick-reply branch then calls messageObject.getText().isEmpty() directly, so a quick-reply message whose text is null throws. When the entry carries only cards and its MessageObject is null, the quick-reply condition fails and the final else passes that null to filterListener.other, so listeners get a second, empty event for something already delivered as cards.

I'll add a null check before isEmpty so the quick replies are still processed and only the text step is skipped. For the fallback, I'll record in a local flag whether cards were reported and skip other only when the message object is null and cards were handled. Checking Messages or the cards list again instead would be awkward, since the cards block may already change Messages. A null message with no cards still reaches other as before, and a non-null message with cards still does too. Tests should cover a cards-only entry with a null message, where cards fires and other does not, and quick replies with null text, which should not crash and should add nothing to TextMessages.